The report-picture grid adapter does not build against the current libraries. It still imports BaseViewHolder from its old package, registers its child click view in convert through a holder method that no longer fits, and configures its Glide image request with unreadable short method names and an imageload options holder. It should compile and keep the same behaviour: same placeholder and error drawable, cached loading, and child-click routing.

Right now QuestionPicAdapter loads each picture address into iv_pic through Glide. It sets bg_question_def1 for both loading and failure through the calls l and f, and it takes the cache setting from ImageLoadOptions.cacheStrategy via e. On every bind it also calls helper.addOnClickListener(2131231095) so taps on that child go to the item-child click listener and not the row click. The adapter library now keeps BaseViewHolder in its viewholder package and wants child-click ids registered on the adapter. The same move is going through QuestionAdapter, ServiceMessageAdapter and the tool works adapter, so I'll follow that pattern here for consistency.

I'll import BaseViewHolder from com.chad.library.adapter.base.viewholder. I'll move the registration into the constructor as addChildClickViewIds(2131231095). That is a one-time setup now, not something repeated per bind. For the Glide chain I'll use placeholder and error with the same drawable, and diskCacheStrategy(DiskCacheStrategy.ALL) in place of the options field. The other adapters use ALL, but I'm inferring that it matches what ImageLoadOptions.cacheStrategy held, so that value is worth a check. The raw id 2131231095 stays as it is, and it should be confirmed to still resolve to the intended view. A test should check that tapping that child fires the item-child listener, and that a failed load shows bg_question_def1.